The sales enterprise list screen has fallen out of step with the shared filter-list base screen and the helper classes it relies on. Those were renamed: the view fields, paging counter, refresh view, state view, adapter clearing call, row fields and title-bar listeners. This screen still uses the old names, so the module no longer builds. The screen should compile again against the current base and row types. It should keep behaving the way it does today: the default street, type and order labels, first-page loading, load-more paging, the empty-state message and the toast when there is no more data.

Today `Sales1Activity` fills three labels from a `FilterRoot`: street, company type and original order. It seeds the category from the street code and name, loads page one in mode 1 and then hands the years, areas, company types and orders to `setFilterData`. In its title setup it hooks a `SearchLeftListener` onto the left and centre texts when there is a search history, and otherwise builds a `ScreenTitleBar` with a `TitleBarClickListener`. `handleSaleData` turns each `SaleBean` into a `SaleRowItem`, pushes the rows into both adapters, and bumps `pageIndex`. It turns load-more off on `refreshView` when a page has fewer than 20 rows. On an empty first page it calls `clearData(true)` on both adapters and `stateView.showMessage`. On an empty load-more it shows a `SoundToast`.

The cause is a naming sweep across `FilterListBaseActivity` and the types around it. The sibling e-commerce screens are being moved to `titleBar`, `appContext`, `rightTitleContainer` and `FilterHistoryStore.SingletonHolder`. For this screen, the inherited members it touches are now probably `dutyUnitText`, `typeText`, `setFragmentData`, `stateLayout`, `pageNo`, `pullRefreshView` and a no-argument `clearData()`. The empty state goes through `showEmpty`, and the row's code field becomes `orgCode`. Every old reference here breaks the build, so this file has to follow the new names.

I'll keep this as a pure rename and not reshape any logic. The paging rule is deliberate: the counter advances only when a page has rows, and a page shorter than 20 rows ends load-more. The null handling through the `"" +` prefix is also deliberate and documented in the comments. Neither should move as a side effect of a rename. For the title bar I'll switch to `Sales1BackClickListener` and `Sales1ToolbarClickListener` instead of the generic listener names. I still need to check that those classes exist and do what the old ones did: go back or finish from the search header, and open search from the toolbar icon. The `clearData` signature also needs a look. The old call passed `true`, and I should confirm that the no-argument form still clears and refreshes the list so that an empty first page really blanks both columns. Likewise, `showEmpty` should show the given `empty_null` text the way `showMessage` did.

The edge cases stay where they are. A null area, type or original order still throws before `loadData` runs. A page of exactly 20 rows leaves load-more on, so the next empty reply produces the toast. An empty load-more still does not advance `pageNo`. `row.id` keeps taking the org code alongside `orgCode`, so the comment about both fields holds with the new field name. Other activities built on the same base, and any adapters that read `SaleRowItem.code`, will need the same update.

A test should first confirm that the module builds. Beyond that, it should pin three things. A mode-1 reply with no rows clears both adapters and shows the empty message. A page of fewer than 20 rows disables load-more on `pullRefreshView`, while a full page leaves it on. `pageNo` goes up only for non-empty pages. It is also worth checking that the three labels show the default street, type and order names from the root.